The goods-list fragments, and related ones such as the business notice screen, decide whether a server response succeeded by comparing its status to a bare literal 1. This magic number is scattered across many screens. The success code should be defined in one named place so every screen checks it the same way and a future change needs only one edit.

In CXTGoodsFragment, onResponse calls ptr.refreshComplete() and then tests response.body().getStatus() == 1 before clearing mData on page 1. The same literal shows up in TuishiGoodsFragment, ShopSearchFragment, XinPinGoodsFragment, HotFragment, OtherCategoryFragment, XinpinFragment, ShopHomeFragment (twice, in a nested duplicate check) and BusinessNoticeFragment (twice). I want the comparison to read against a named MessageCode.SUCCESS in the common package, next to Constant. I'm keeping that separate from Constant, which holds message strings like SERVER_ERROR, so status codes have their own home. I could put a helper such as isSuccess() on BaseResp, but a constant is the smallest step that keeps each call site readable.

Behavior must not change, so SUCCESS has to equal 1. This fragment still calls response.body() without a null check where some others do check. That is outside this task, but it probably deserves a look. ShopHomeFragment's redundant nested check stays as is. A small test should confirm MessageCode.SUCCESS == 1.